The list of available languages only includes Spanish and languages that have their own text bundle. A language that has only a spelling dictionary, and no translated texts, never appears. Such languages should be offered too, so users can pick them for spell checking and exam generation.

Right now getLanguages walks SheetLanguage.values() and keeps a code in two cases. The first is when it is "es", the base text file. The second is when a resource named after Misc.BUNDLE with the "_code.properties" suffix exists. So a language counts only when its UI strings are translated. That is too narrow now that per-language dictionaries live under /dictionaries as dictionary_code.ortho files. A language with a dictionary but no bundle is dropped, even though the dictionary alone makes it usable. A cleaner home for this might be a separate method for dictionary languages. Still, callers rely on this single collection, so the simplest fix is to add a third alternative to the same condition: a getResource lookup for the dictionary file. I also update the Javadoc.

Edge cases: values with a null code must still be skipped, and the null check stays first so the string concatenation never sees null. Each code should appear at most once, because the alternatives are joined with OR inside one if per enum value. A test should pin down three things. A language with only a dictionary resource is included. A language with neither resource is excluded. Spanish is always present.